The group chat socket listeners and presenter are typed against unclear single-letter interfaces and methods (b.d.a.b.a_2.a_3, a(...), F, b(...)) and not against the Socket.IO client's public API. The group-update listener should implement the library's listener contract properly, so it registers and is called like the others and stays readable.

Today GroupUpdateListener implements b.d.a.b.a_2.a_3 and overrides a(Object... args). Its body handles the payload only when args[0] equals SOCKET_INFO, and then parses args[1]'s string with JsonParser. That handling logic is fine. What is wrong is the contract: the presenter registers listeners through a Socket.IO socket, so the listener should implement io.socket.emitter.Emitter.Listener and override call(Object... args). I keep the body as it is, because only the interface and the method name change. Adding a wrapper or adapter that bridges the old interface to Emitter.Listener would only keep the unclear type around.

This has to move together with MessageListener, UserEventListener and the Kotlin MessageListListener, which needs vararg in its call override. GroupChatSocketPresenter also has to change: it takes io.socket.client.Socket and uses on and emit in place of b and a. Other users of these types probably need a look too. A test should emit the group-info event with SOCKET_INFO first and confirm that call parses args[1] and updates the view, and that any other first argument is ignored.